The risk repository classes still take and return the generic FCMP session type, even though the risk side now has its own session abstraction. Risk code using these repositories has to cast back to its own session. The repositories should expose and accept the risk session type directly, so that callers get a properly typed session.

Right now IFemeRepository's getSession returns a CMPSession. Its inner RiskFCMPRepository and RiskETSModelRepository constructors also take a CMPSession and pass it to their IFCMPRepository and IETSModelRepository superclasses. The base ICMPRepository now stores and hands out the risk Session, and Session extends CMPSession, so the old type in this file is wider than it needs to be. Any risk caller has to downcast, much as IEnvironmentRiskObjects already does with (ISession)getSession().

I'm narrowing all three signatures to ISession. Because ISession is probably a Session, the calls to super(session, dmm) still type-check against the base constructors. I could have used the Session interface instead, but the risk midtier already works in ISession, as IEnvironmentRiskObjects and ICurrentPortfolioFile do. I still need to confirm that the _session field here is declared as ISession and that IFCMPRepository and IETSModelRepository accept the narrower type. I also need to find callers that build these repositories with a plain CMPSession, because those would no longer compile. A test should check that getSession returns the same ISession that was passed in at setup.